Several home and group fragments reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the accessor the rest of the fragment code expects. The Community, Discover and Event home tabs and the group works list should obtain their activity through the standard fragment accessor instead. Behaviour must not change: the group guide on the community tab, the search entry, the power container, receivers, ads, sorting and the list setup should all work as they do now. This keeps these screens building and readable against the normal Fragment API.

In `HomeCommunityFragment`, every place that needs the host activity goes through `getLifecycleActivity()`. That covers several paths:
- reading the group-guide flag in `onResume`
- building `UserPowerUtils` with the power container
- adding and later removing the global layout listener on the decor view in `showGuideIfNeed`
- constructing `NHGuideView` and clearing the flag in `showGuide`
- starting `SearchHomeActivity` with "HomePage"

The sibling fragments use the same pattern: `EventParentFragment`, `HomeDiscoverFragment` and `GroupWorksFragment`. It is unclear what `getLifecycleActivity()` resolves to. I don't want these fragments depending on a nonstandard accessor when the framework's `getActivity()` already returns the host. In `HomeDiscoverFragment` it is assigned to a `FragmentActivity` local, which matches.

The fix is a straight substitution of `getActivity()` at each call site. I am not wrapping it in a new helper on `BaseHomeFragment`. That would just be another name to puzzle over, and these call sites only need the plain host reference. Where the code already guards against a null activity, the guard stays and now tests `getActivity()`:
- `requestSortTab`
- the divider setup
- `GroupWorksFragment.initView`

This file has no such guard. In particular, the `onGlobalLayout` callback looks up the activity again to remove itself. It can fire on a later pass, because it waits until `topTab` measures taller than 50 px. I'm not changing that logic here, but it deserves a look separately, because `getActivity()` returns null once the fragment is detached.

The same substitution has to be made consistently across the other fragments, including:
- the receiver register and unregister pair in `HomeDiscoverFragment`
- the token-expiry path
- the inflations in `GroupWorksFragment`

The remaining files in the project that still call `getLifecycleActivity()` also need the change. A project-wide search should turn up no remaining uses afterwards.

For verification, the project should build. On the community tab, the group guide should appear once when the stored flag is set, and the flag should be cleared at display time, not on dismiss. Tapping search should still open the search screen with the "HomePage" source. The power container should still render. On Discover, the receiver should register in init and unregister in `onDestroy` against the same activity. The sort list should still get its layout manager and divider.